In the split-panel class, the private method that lays out the two halves and the divider has an unclear name, "calvovanRendezes", which says nothing about what it does. The class comment repeats that name. Anyone reading or maintaining the layout code has to dig into the body to learn its purpose. The method should get a name that says it arranges the components. Behaviour must stay exactly as it is.

The panel uses a null layout, so one private method does all the placement. It reads getSize(), returns early if the width or height is zero or negative, and positions felso, the divider (vonal) and the other half by hand. It is called from several places: the visibility setter that stores felsoLathato and alsoLathato, setVonalPoz, the overridden validate() before super.validate(), the mouse-drag handler after it updates poz and before it updates egerX/egerY, and processComponentEvent on COMPONENT_RESIZED. Its name, calvovanRendezes, is unclear and does not describe any of this. A name like komponensRendezes ("arrange components") fits the Hungarian naming used in the rest of the class.

This is a pure rename. I also update the class Javadoc, which names the method. Because the method is private, every caller is inside this class, and I can change them all together. I don't need to keep a deprecated alias or touch any outside API. Only this file changes, and it still needs a check for any leftover text that mentions the old name, such as comments. No logic changes: the size guard, the calling order inside validate(), and the resize handling all stay the same. A check here should only confirm that the code compiles and that layout, dragging and resize behave as before. Existing behaviour tests, if there are any, should pass unchanged.